The adapter behind the dashboard's 2x2 blog grid is called BlogListAdapter2. The name is a numbered copy of a list adapter and says nothing about the grid it draws. Readers of the dashboard code can't tell what it is for. Give it a name that describes its role and keep the behaviour the same.

In DashboardFragment, rvBlogs is set up with a two-column GridLayoutManager and handed a BlogListAdapter2 built from item.value, or an empty list. Its callback fills in ApiData.instance when it is null and then handles the tapped blog. The adapter's own doc comment already calls it the dashboard's 2x2 blog grid, with one cell per post showing the featured image and title. The "List" and the "2" in the name are misleading: they suggest a second version of some list adapter instead of the grid it actually is. I could add a typealias or keep the old class next to the new one, but both leave the confusing name in place. A plain rename to BlogGridAdapter is cleaner.

The class moves, and its RecyclerView.Adapter type parameter has to point at BlogGridAdapter.BlogViewHolder. Here I update the import and the constructor call. The constructor arguments and the lambda body stay the same. Other files that still refer to BlogListAdapter2 need a search. The build is the main check. A test, if one is written, should confirm that tapping a cell still delivers that post to onBlogSelected.